The dialog and main-window types still carry numbered names, BaseDialog2 and MainWindow2. These say nothing about what the types do and are hard to tell apart from their predecessors. The dialogs and callers should refer to these types by descriptive names, so the code is easier to read and maintain.

ImportMusicDialog extends BaseDialog2 and passes MainWindow2.getInstance() to its superclass constructor as the owner. The "2" suffix is unclear, and the same pattern runs through many classes: RestartDialog, ProgressDialog, CDDialog and BpmTapDialog extend BaseDialog2, and callers such as TagReadWorker, AddFilesWorker and TalkOverButton reach the main window through MainWindow2. I am renaming the base dialog to OkCancelDialog and the main window to MainFrame, and FileArchiveTree2 becomes FileArchiveGroupTree along the way.

This is a rename only. The owner passed to super, the title lookup and every other piece of behavior stay the same. Because it is a rename rather than adding aliases, every reference has to move at once, including static accessors like MainFrame.getMainWindow() in BpmTapDialog. DemoDialog2 still extends BaseDialog, which is a different class and probably should be left alone. The real check is that the project compiles with no leftover references. A quick manual open of this dialog should confirm it is still owned by and centered on the main frame.